The view binding classes look up child views through an opaque helper call, `ViewBindings.a(id, rootView)`, and some also refer to IDs via `R.ViewIds`. This is hard to read and inconsistent across bindings. Lookups should use a clearly named helper and the standard `R.id` references, so the bindings read like normal Android view binding code.

Right now each binding's `bind` method walks its required views inside a `missingId` labelled block. It sets `id` first, then calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null. That way the exception that follows can name the missing view. The name `a` says nothing about what the call does, and it takes the ID first and the root second. In several bindings the IDs also come from `R.ViewIds` rather than `R.id`. In `DialogVipBuyHintBinding` there are four such calls: `tvBuyVip10`, `tvBuyVip100`, `tvCancelDai` and `tvRequestSubmit`.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, with the root argument first. The set-id-then-check-null pattern stays the same, so missing-view reporting behaves as before. It's simplest to keep a single helper name and not leave `a` in place as an alias. Because the argument order flips, I have to swap the arguments at each call site, not just rename the method. The helper itself, the remaining bindings and any leftover `R.ViewIds` uses still need a look. A test should check that a layout missing one required view raises the error naming that view, and that a complete layout binds.